The push news list in TopPushActivity sends no page number, so pulling up to load more appends the same rows again instead of the next page. Load-more should fetch and append the following page, and a fresh refresh should start over from the first page.

Right now getData resets PAGE to 1 on a fresh load, but the value never goes anywhere. getpushnews takes only a callback, so every request is identical. A cross (load-more) load keeps the existing rows and appends whatever comes back, which is the first page again, so duplicates pile up. The cause is plain: nothing carries the page to the server. I give getpushnews a page parameter and have it put "page" into the post values that PostValues.getpushnews builds. I do it inside getpushnews rather than in PostValues because getWeiBoPost uses the same values and should keep sending them without a page.

In onSuccess I raise PAGE only when the response brings at least one entity, so an empty tail page does not push the counter past the end. The fresh-load path still clears the adapter before adding. Any other callers of getpushnews need the new argument. A test should check that the first load sends page 1, that a load-more after a non-empty result sends 2, and that an empty result leaves the page unchanged.